When some entries in the filter order have no stored plug-in filter, saving a reordered list writes the wrong filter_order values. The skipped entries shift every later filter's id onto the wrong position, so filters end up in an order the user did not choose. Saved order positions should match the positions in the list the user sees, even when some entries are missing.

Right now saveOrder builds idList only from entries where PlugInFilterStorage.getPlugInFilter returns non-null. It then loops over idList's length and compares indexList.get(i) with preIndexList.get(i), using i as both the filter_order and the idList index. Once an entry is skipped, idList.get(i) no longer belongs to indexList.get(i). Later filters get the id of their neighbour, and the tail of indexList is never visited. The cause is that skipping changes the indexing.

My fix keeps idList aligned with indexList by adding null for a missing filter instead of dropping it. The loop then skips any position whose id is null. I prefer this to filtering indexList and preIndexList in step, because filter_order has to stay the real position i. The loop now runs over every position of indexList, so preIndexList must be at least that long, and I'll update the comment to say so along with the javadoc. A test should use a missing filter at an early position and check that later filters get their true position as filter_order and that nothing is written for the missing one.